Two places in GalleryView, the multi-picture share and the single file view, check the Android version against the bare number 24 to decide between a FileProvider content URI and a plain file URI. Readers must know that 24 means Nougat. The checks should name the platform version directly so the intent is obvious and both places read consistently.

Both the loop that builds the list of URIs for the pictures in tosaves and jumpToView compare Build.VERSION.SDK_INT with the literal 24. At or above it they go through FileProvider.getUriForFile with the package name plus ".provider", pointing at a file under DCIM/USBCamera in external storage. Below it they fall back to Uri.fromFile. In jumpToView the newer branch also grants FLAG_GRANT_READ_URI_PERMISSION. The behaviour is right. The problem is only that 24 is a magic number whose meaning the reader has to recall.

I'll replace the literal with Build.VERSION_CODES.N in both places. That constant is 24, so the comparison and the threshold stay the same, and nothing else in the branches changes. A local named constant would also work, but the framework constant is standard and is what lint tools recognise for API-level checks. Any test only needs to confirm that devices at API 24 and above still get a content URI and devices below get a file URI. Other bare SDK comparisons in the project probably deserve a look too.